When content cards scroll quickly in a list, a recycled card can briefly or permanently show the wrong picture. The image request for a card is set up to fire on the image view's first layout change. If the holder is rebound to another card before that layout happens, the earlier request still fires and loads the old card's image into the reused view. Only the card currently bound to a view should ever load its image there. Stale requests should be dropped when a holder is reused.

Right now loadImageOnLayoutChange subscribes to RxView.layoutChanges on the card's imageView with take(1) and calls loadImage. It throws the subscription away, which is why the function carries @SuppressLint("CheckResult"). When a view holder is rebound, the bind path calls viewHolder.unbind() to drop the click subscription and clears the image with setImageResource(0). Nothing cancels the pending layout subscription, though. If a holder is rebound before its image view lays out, two subscriptions wait on the same view. The first layout change then fires both, and whichever load finishes last wins, which can be the previous card's image.

I plan to keep the disposables in a map keyed by ContentCardLayout, held on the delegate. Keying by layout fits because the layout is what gets reused. In the bind path I remove and dispose any entry for viewHolder.layout right after unbind(). Inside loadImageOnLayoutChange I also dispose any existing entry before subscribing, so a second call for the same view can't stack subscriptions. When the subscription fires, it removes its own entry before calling loadImage, so the map doesn't keep finished disposables. Putting the disposable on the view holder would also work, but the helper only receives the layout, so a delegate-level map changes fewer signatures.

One edge case is the map keeping layouts alive until they next lay out or get rebound. That should be acceptable, but whether view recycling needs cleanup there still needs a look. A test should bind a card, rebind the same holder to a second card before any layout, then trigger a layout. It should check that only the second card's image is requested.